In the WebViewer web settings setup, the user agent string is held in a variable named desktopUserAgent, but the string is a mobile Chrome user agent, as the comment above it says. The misleading name should be corrected so later readers don't assume the viewer requests desktop pages. Behaviour must stay exactly the same.

The setup code turns on LOAD_DEFAULT caching and then, under a comment reading "Set a fixed mobile Chrome user agent", builds a string advertising Android 11 on a Pixel 4 with "Mobile Safari". It stores that string in a local called desktopUserAgent and passes it to setUserAgentString. The name contradicts both the comment and the value. Someone tuning how sites render could easily misread it and, for example, "fix" the string toward a desktop one, believing the name shows the intent.

I'll rename the local to mobileUserAgent and leave the string value and the setUserAgentString call alone. I could instead change the value to a real desktop agent to match the old name. But the comment says a mobile agent is wanted, so the value is right and the name is wrong. The variable is local to this method, so no other references need updating. Since the runtime behaviour does not change, the only thing to check is that the WebView still reports the same agent string.